Intent extra keys such as "KEY_OPTION", "KEY_TITLE" and "VAS_PARCELABLE" are typed as raw strings in HomeFragment and in other screens. The same goes for the shared preference file name and the telco flag key. One typo silently breaks the hand-off between screens, so these keys should be defined once and shared.

Right now HomeFragment builds its intents with literal keys. The chat box case puts "KEY_OPTION" with 99 and "KEY_TITLE" with "Chat Box". The image click puts the vas object under "VAS_PARCELABLE" for YoutubeActivity. ChildActivity reads "KEY_OPTION" and "KEY_TITLE" back with its own literals, and IndividualFragment writes them again in gotoChild. The prefs file "pref_common_app" and the "ENABLE_TELCO" flag are also repeated across LoginActivity and IndividualFragment. Nothing links the senders to the readers, so a misspelled key just gives the default, which is 0 for the option. That adds no fragment and leaves a blank screen.

I'll point every use at fields in the existing config Constants class, next to Utils, instead of adding a new helper. I'll also swap VnMusicFragment's bare case 0 and 1 for named tab constants. Those have to be compile-time constants to work as switch labels. The values must stay exactly the same, so stored prefs and existing intents still line up. YoutubeActivity's reader of VAS_PARCELABLE probably needs the same treatment and still needs a look. A test should check that ChildActivity gets option 99 from HomeFragment's chat box intent.